When a time-progress widget is removed from the home screen, its saved configuration stays behind in the progress-widget store. Nothing drops the record when the host deletes the widget, so stale entries pile up and could be picked up again if the id is reused. This happens for both the full progress widget and the mini variant. Deleting either widget should remove its stored record. The tests should also confirm that the mini widget actually renders its background image once it is placed and saved.

Right now neither ProgressWidgetProvider nor TimeProgressMiniWidgetProvider handles onDeleted. The record written to ProgressWidgetRepository when a widget is configured is never removed, unlike the small widget, whose deletion test already checks that WidgetRepository.findByIntId returns null afterwards. The fix is to add an onDeleted override to both providers that calls ProgressWidgetRepository.remove for each id it receives. The host can delete several widgets in one broadcast, so handling the whole id array matters. The two providers share one repository, so they need the same cleanup.

In the test class, the existing deletion test builds the ACTION_APPWIDGET_DELETED broadcast inline and then idles. I want to send the same broadcast to a different provider, so I'll move it into a small delete(provider, id) helper and have the old test use it. That way the same broadcast path drives both providers rather than two copies drifting apart. The progress widget test that already checks the row titles ("Today" through "This year") can then delete the widget and assert that ProgressWidgetRepository.get(id) is null. That covers add, draw and delete in one test.

I also want a test for the mini widget: add it, save the screen, and wait with TestSupport.waitUntil until the ImageView with id bg has a drawable. Drawing may finish asynchronously, so a polling wait fits better than a single idle. That needs an ImageView import. The mini provider's deletion path probably deserves its own assertion later too.